Reading a string-valued attribute or calling a string-returning operation on a CORBA object through the wrapper does not work today. The result conversion in the EJBWrapper classes handles numeric kinds, booleans and object references, but not strings. Any interface that exposes a name or label as a string therefore cannot be read through the wrapper. This affects both wrapper variants. A readonly string attribute should come back as a string value that the existing PublicOpt-style helpers can turn into a Java String. Both wrapper tests should cover this against a live test server.

The result conversion in both EJBWrapper variants is a switch on the return TypeCode's kind. Each case sets the matching primitive return type on the Request, invokes it, extracts the value into the result holder and stamps a numeric type code. There is no case for _tk_string, so a string return never gets converted. The javadoc on the capitalised wrapper lists codes only for boolean, short, long, long long, float, double and object.

The fix is to add a _tk_string case to each switch, following the same pattern as the others: set the return type to the primitive string TypeCode, invoke, then extract_string. The two wrappers keep their results differently, so the new case has to match each one. In the HalcWrap variant I put the string in ret.obj with type 9 and add "string 9" to the javadoc. In the halcwrap variant the result has a string field, so I use result.s with type 12. These codes probably match what the respective PublicOpt/pubopt toString helpers expect, but I still need to check that before relying on it. A generic object path might look like enough here, but it isn't: the return type must be set to the string TypeCode before invoke, or the DII reply won't be decoded as a string.

For the test, WelreVikTest's Calc servant needs a string attribute. I add a readonly "label" that always returns "calc". The servant's invoke already builds argument lists from the operation name, so the _get_label branch has to come first. It registers the empty NVList with the request, sets a string Any as the result and returns early, without falling into the long-argument logic. The FullInterfaceDescription registered with Locations also needs a second AttributeDescription for "label" of kind tk_string, so the wrapper's type lookup finds it.

Each of the two test methods, one per wrapper, should then assert that getProp("label") converts to "calc" through its own toString helper. Placing the check after the existing stored/last assertions keeps the numeric paths covered as they are, while pinning down that the string case decodes correctly end to end through the real ORB.